The translate-language screen has fallen behind the shared UI kit and app container it is built on. It still reaches for the old binding helpers, the old toolbar and content slots of the stub layout, the container's old singleton property and resource reader, and the old way of building list rows. That leaves it out of step with the sibling screens such as the UI-language and member-list pages, and probably out of build. It should be brought onto the current APIs. Its behaviour stays as it is: toolbar and title, current language first, language saved, then navigation.

Today `TranslateLanguageBinder` inflates its app bar with the free `inflateBinding` helper against `vb.toolbar`. It turns `vb.content` into a recycler through `getRecyclerBinding` from `belmevo.app.uikit.binding.ext`. It reads the account store and the `GTranslateStrings` items through `AppContainer.instance`, using `resourceTools`. It builds each `BindingItem` by passing the `Pair2` entries as separate arguments. On click it assigns `translate.language` directly. The sibling binders are moving away from this shape. `UserAppLanguageBinder` and `MemberListBinding` now call `getBinding` on `rightStub`, and `UserAppLanguageBinder` also calls `getRecyclerBinding` on `leftStub` from the `databinding.ext` package, uses `AppContainer.getInstance()` and `settings`, and passes item variables as `arrayOf<Pair2<Int, Any?>>(...)`. This file needs the same treatment, or it sits on helpers and members the rest of the module is leaving behind.

I'll mirror the siblings rather than invent anything new. The imports switch to `databinding.ext.getRecyclerBinding` and `getBinding`. The title comes from `vb.rightStub!!.getBinding<AppBarBinding>(LayoutIds.toolbar)` and the list from `vb.leftStub!!.getRecyclerBinding(true, true)`, with the same two flags as before. The items are read from `AppContainer.getInstance().settings`. Each row's text, selected and click pairs are wrapped in a typed `Pair2<Int, Any?>` array. The explicit element type matters: the three values are a String, a Boolean and a listener, so without it the array's type would not be `Any?`. On the account store I'll call `setLanguage(...)` instead of assigning the property, matching how the store is reached through `getInstance()` here. I'm keeping the cast-free generic `getBinding<AppBarBinding>` over the old `as AppBarBinding` cast, as the other binders do.

On edge cases, the stubs are nullable, and I'm following the sibling code with `!!`. If the layout ever lacks `rightStub` or `leftStub`, the screen fails at bind time rather than staying silently empty. That is acceptable because the layout always provides them. Everything else stays as it is: the current language is still placed first, the click listener still captures the key at build time, and `postNavigation(5)` still follows the save. I still need to check that `accountStore` is reachable under `getInstance()` and that `setLanguage` exists with the same meaning as the old setter.

A test should bind this screen on a `StubLayoutBinding` and check several things: the app bar shows `GTrackTransStrings.otherAim` and navigates back, the list has one row per `GTranslateStrings` key with the current one first and the only one flagged selected, and tapping a row stores the looked-up code and posts navigation 5.